The date-wish visitor row is still built on our in-house list-row base and helper wrappers, while the rest of the date-wish screens are moving to the shared libraries. Right now the row depends on our own base item, view-binding type, image loader with its content-scale enum, visitor text formatter and click helper. The row should sit directly on the Groupie view-binding item and the shared image loading, formatting and click handling. It must look and behave exactly as before: name, cropped picture with the gray square placeholder, age/location line, and the same tap routing to onItemClick.

Today DateWishVisitorItem extends BaseBindingItem and overrides bindViewHolder, getLayoutRes and createViewHolder, all typed around ItemViewBinding. In the bind step it casts to DateWishVisitorItemBinding, sets the name, loads the main picture through ImageLoader.loadImage with ImageContentScale.CROP and the ic_user_large_gray_square placeholder, fills the age/location text through VisitorFormatter.format, and wires a click with ViewClicks.onClick using a DateWishLambdaDispatcher with case index 21. The need is not a bug. It is that these wrappers are our own indirection over things the project already gets from Groupie, coil and the shared user helpers, and the sibling fragments are being moved off their wrappers too.

I switch the superclass to com.xwray.groupie.viewbinding.BindableItem. Its hooks are named bind, getLayout and initializeViewBinding, and the binding type becomes androidx.viewbinding.ViewBinding. The cast to DateWishVisitorItemBinding stays. So does the body of the binding factory, with its last-looked-up id trick for naming the missing view. I could keep BaseBindingItem as a thin adapter over BindableItem, but that just keeps the indirection alive, so I extend BindableItem directly.

For the picture I call ImageViewLoadsKt.load with coil's Scale.FILL, which is coil's fill-and-crop mode, so the result should match the old CROP. The placeholder resource is unchanged. The text moves to UserAgeLocationKt.formatted with the same visitor and root context. The click goes through UserAgeLocationKt.setOnClickHandler, which takes a Function1, so the dispatcher needs an explicit cast. The dispatcher and its index 21 stay, so the tap should still reach onItemClick. I still need to check that the dispatcher really implements Function1 and that case 21 still maps to this item's click. The old imports get replaced to match.

Whatever builds these rows should keep working, since the constructor is unchanged, but I want to confirm no caller still expects BaseBindingItem. A test should bind a visitor and check that the name and age/location text are set, that the loader gets Scale.FILL and the gray placeholder, and that a tap on the root calls onItemClick with the visitor.